The camera helper classes generate compiler and IDE warnings. These come from static members reached through instances, a local variable that is assigned but never read, raw generic lists, redundant casts, and a duplicated getter call. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In AutoFocusHelper2, the touch-focus path calls clearInstance through TouchFocusCtrl.getInstance(). That call is static, so going through the instance is misleading and draws a warning. The path then stores the new TouchFocusCtrl in a local that nothing reads. The constructor probably registers itself as the singleton, and that is why getInstance works afterwards. For that reason I keep the bare construction instead of deleting it. The support check also reads FOCUS_MODE_AUTO through the cameraParams instance. I'll refer to it as Camera.Parameters.FOCUS_MODE_AUTO. The value is the same, so the check behaves as before.

The same cleanup runs through the neighbouring classes. DrawFocusArea calls getFocusArea twice and can reuse the first rect. CameraSizeSelector gets typed List<Camera.Size>, loses its casts, and returns the setCameraParameters result directly. Its which == "preview" string comparison is a real correctness issue and probably needs a separate look. A test should confirm that touch focus still replaces the previous controller and that auto-focus detection is unchanged.